The cloud sync builds its id-check JSON with its own copy of the logic the socket sync uses, and the two copies can drift apart. Both paths should produce the same id check from one implementation so the server compares consistent data.

Right now `sqliteq.doInBackground` rebuilds the id check itself. For each table it computes the lowest negative id and, per machine block up to `globals.maxgepszam`, the highest id, then appends a "maxmodos" entry. `normalsync_ideellenorzes` in `szinkron` already builds this for the socket path. It emits one {tablaid, tablanev, maxidek} object per table whose name and id column are both set, adds "maxmodos" last, and returns "" on any error. It is private, though, which probably explains the copy. I'll make it package-private and have `sqliteq` pass either all of `szinkrontablak` or only the tables named in `kellszinkron`, together with `globals.maxgepszam`. `sqliteq`'s existing handling of an empty result, restarting the sync, keeps working.

In the same file, the handler that fills `szerveridek` from the reply still assigns `hazhoz_honlap`. I'm dropping that assignment, probably because that id no longer belongs in `szerveridek`. The other places that reference it still need a look. A test should pin down a few things: the JSON from the cloud path equals the socket path's output for the same tables, the `kellszinkron` filtering works, and "maxmodos" comes last. `TestDb.sorok` can help check the rows.